The storage serializer decides whether its input is blank through a project-local string helper. Other files reach the same check through several different helpers, including `text.StringUtils`, `app.text.StringUtils`, `text.Strings` and an oddly named `z3.j_2.E`. This keeps the codebase tied to duplicate utilities. I want the serializer to use the standard Kotlin library's blank check, with the same behaviour for blank and non-blank input, so one shared definition serves the whole codebase.

Right now `nodesFromJsonString`, `rulesFromJsonString` and `stringListFromJsonString` each call `StringUtils.isBlank(jsonStr)` from the local `text` package. When it returns true they return `EmptyList.INSTANCE` before any parsing happens. The only dependency on that helper here is the import and those three calls. The file already relies on the Kotlin runtime through `Intrinsics` and `EmptyList`, so switching to `kotlin.text.StringsKt.isBlank` adds no new dependency. I swap the import and the three call sites and leave the rest of each method alone. That includes the blank early return and, as the in-code comments note, its contrast with the freshly built list returned on the other paths.

The main risk is semantic drift. The Kotlin `isBlank` treats a string made only of whitespace characters, or an empty string, as blank. I should check that the local helper matched that before I delete it. The same swap is going on in the app list loaders, the filter step, the rule dialogs and `ViewModelActions`. Once no caller is left, the old helpers can probably go, which still needs a look across the project. A test should pin down that empty and whitespace-only input return an empty list from all three parsers, and that valid JSON still parses as before.